If the decoding thread has its interrupt flag set when a frame decode starts, the codec answers every wait at once and takes no input, so the decode never finishes. Decoding should run to its end regardless, and the caller should still see the interrupt afterward.

Right now nativeDecodeFrame builds a MediaCodec.BufferInfo and drives the codec, treating a codec that stays silent for a second after its input ends as finished. When the calling thread is already interrupted, the device's codec here returns from every wait immediately without taking input. That means the silence timeout is probably never reached and the loop spins forever. The native decoder has no notion of the Java interrupt, so the flag only causes harm here. I plan to clear it with Thread.interrupted() at the start, keep what it returned, and in a finally block re-set it with Thread.currentThread().interrupt() if it was set.

Ignoring the flag completely would lose the interrupt for the caller, which might depend on it to shut down. Doing the restore in finally means it also happens on the RuntimeException path, where the method calls onDecodeError and emits an empty buffer. A test should start the decode with the interrupt set, check that it completes, and check that the flag is still set afterward.